String lookups in Compose screens go through a local helper, `StringResources.stringResource(composer, id)`, that lives under different package names in different files. Screens should resolve localized text through the standard Compose resource API instead, so that every screen does it the same way.

In the settings skeleton lambda, the title comes from `StringResources.stringResource(composerImpl, 2131951687)`, which is imported from a `strings` package. Other screens do the same lookup through similar helpers under other packages, such as `res`, `app.ui.resources` and `resources`. Some call sites use unclear short names like `Cd.a_2.L`. I want all of these to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, passing the resource id first, then the composer, then a changed-flags argument of 0.

I switch the import and rewrite the call, leaving the id unchanged. I don't add another wrapper, because that would just bring back the same package split. The argument order is reversed, so every call site has to be rewritten, not only re-imported. The painter lookup has the same problem, and `C4.b.J` becomes `painterResource` in the appearance components. The old helper classes probably end up unused and still need a look. A test should check that the settings title still renders the text for 2131951687.